The push notification service test fetches a fresh token by deleting and re-requesting it from the real FirebaseMessaging instance. That ties the test to Firebase internals and may hang or fail under Robolectric. The test should exercise token delivery to the cloud without depending on live Firebase.

Right now the test calls FirebaseMessaging.getInstance().deleteToken() and then reads token.result, hoping Firebase hands back a new token and calls the service's onNewToken on its own. Under Robolectric this is probably fragile. Reading result on a Task that has not completed can throw, and nothing makes sure the callback ever reaches the service we built. The thing I want to check is our own path: a token arrives in onNewToken, it reaches the cloud, and waitUntil sees pushToken on the user.

So I call service.onNewToken directly with a fixed string, "fcm-token-renewed", and drop the FirebaseMessaging import. This is how the test already drives onMessageReceived with a hand-built RemoteMessage, so the two halves now match. The test still waits for cloud.user()["pushToken"] to equal the token and then checks the data-message notification. Other tests or setup that stub Firebase may need a look.